The doctor list adapter and its view holder depend on a shared, unclear binding class, n_2, that is also reused by the locker settings screen. Its fields are untyped, so the code reaches views through casts like `h as TextView` and `f as ShapeableImageView`. I want the doctor row to have its own typed binding with named views, so the code reads clearly and a wrong cast is caught at compile time.

Right now onCreateViewHolder builds an n_2 from the inflated ConstraintLayout, the ShapeableImageView, the separator and the TextView, plus a trailing 9. I read that 9 as a marker saying which layout the instance came from. onBindViewHolder then casts h to TextView for the doctor name and f to ShapeableImageView for the Glide target. DoctorViewHolder passes `binding.e as ConstraintLayout` to RecyclerView.ViewHolder, and its doc comment warns that construction throws if that isn't a ConstraintLayout. The locker settings activity uses the same n_2 with a 7 and its own casts. One untyped class serves two layouts, so nothing ties a field to a view type.

I'll give each layout a plain binding class for its own views with typed public fields and a getRoot returning the ConstraintLayout. The doctor row binding takes the root, ivDoctorPic, separator and tvDoctorName. I'm not adding a generic typed wrapper around n_2, because the marker integer would remain and the two layouts would stay coupled. The adapter then uses tvDoctorName and ivDoctorPic directly. The holder's superclass takes binding.root, and the warning comment goes away. The settings activity gets the same treatment.

The alpha and text-colour handling for `dimmed` should stay as it is. A test should inflate a row, bind a DoctorInfo, and check that the title lands in tvDoctorName and that both dimmed states set alpha and colour.